Callers reach the video session manager through several different BundleBuilder classes, each in a different package. VideoEffectsActivity uses one of these, while sibling code uses others. The meeting code should get the video session manager from a single conference-instance accessor, so behaviour is consistent and the stray helper dependencies can be dropped.

Right now VideoEffectsActivity imports BundleBuilder from conf.core.video.session. When the mirror toggle changes and mVideoView is non-null, it calls BundleBuilder.getVideoSessionMgr() to get the VideoSessionMgr for the preview. Other classes call BundleBuilder types from other packages too, such as meeting.app.video.session and common.helper.conf.util. So several helpers each wrap conference-instance lookups, and they may not agree on which instance they return. I'm moving every call site to ConfInstMgr: getVideoObj() for the default session manager, getVideoObj(1) or getVideoObj(confStatus) where an instance is given, and getMyself, getUserById and isInMeeting for the other lookups. I'm not patching each BundleBuilder, because that would keep the duplicate paths around.

In this file the import changes and the one call changes. The existing null check on videoSessionMgr stays, so a missing session manager is still skipped. The mirror value is still read back from MdmPolicyHelper. It's probably worth a look to confirm ConfInstMgr.getVideoObj() returns the same default instance the old helper did. A test should pin down that toggling mirror with no active session doesn't crash, and that with a session the preview picks up the mirror setting.